Several Robolectric test classes each build their own MainActivity launch: an intent with an optional "slug" extra, setup, then a wait for the screen to settle. The copies wait for slightly different things and drift apart. The tests should start the activity one shared way, so launch and wait behaviour stay consistent.

In ReaderExtrasTest, start() builds an Intent to MainActivity with the "slug" extra set to "cell" and runs Robolectric.buildActivity(...).setup(). It then waits with settleUntil until "1 / 2" is visible. ReaderTest's open() does the same but also accepts "Could not load this post". HomeTest waits for "Posts" when no slug is given. So each class has its own wait condition, and each one pulls in Intent, Robolectric and RuntimeEnvironment. I'll put one launcher in the shared test helpers, next to startWithSamplePost. It takes a nullable slug, returns the ActivityController so HomeTest can still pause, stop and destroy the activity, and waits for the home, the first page or the reader's error.

For this class, start() then becomes a call to the launcher with "cell", plus get(), and the three imports go away. The wait now also ends on the error text. That is probably fine here: with the sample post loaded, the "1 / 2" page should still appear. The existing ReaderExtrasTest tests should keep passing unchanged, and that pins the behaviour down.